The Shopping screen's code uses local variable names that mislead whoever reads it. The back arrow is held in `mBtnSettings`, though it is not a settings button. Each product popup's close icon is `mPopupBtn`, where the `m` prefix suggests a member field although it is a local. `openUrl` takes a parameter called `_url`. I want these renamed so each name says what the thing is, matching the naming used in the other activities being tidied at the same time. Nothing the user sees or does should change.

Today `Shopping` builds several near-identical popups. Each one inflates a layout, shows it centred, and looks up a backdrop `LinearLayout` by a layout-specific id such as `ghanun_h_bg`, `azmoon_bg`, `ara_bg` or `one_bg` through `four_bg`. It also looks up the close icon under `R.id.imageView2`. Touching the backdrop calls `popup.dismiss()` and returns false. Clicking the icon also dismisses. In every copy the icon sits in a local named `mPopupBtn`. In `onCreate` the `ivBack` image is declared as `mBtnSettings` on one line and assigned on the next. Its click handler does the same split for `Intent intent`, then starts `MainActivity`, finishes, and applies the close animation. `openUrl(String _url)` parses the argument into a `Uri` and fires `ACTION_VIEW`.

Nothing here is broken. The problem is that the names point readers the wrong way. `mBtnSettings` names a settings button, but the view is `ivBack` and the handler navigates back to `MainActivity`. `mPopupBtn` uses the member-field prefix for something that lives only inside one method, and it does not say the button closes the popup. `_url` uses a leading underscore that nothing else in the file uses. Someone scanning for the back handler, or trying to tell which popup button does what, has to read the bodies to find out.

I'll rename `mPopupBtn` to `closeButton` in every popup method, `mBtnSettings` to `backButton`, and `_url` to `url`. While touching `onCreate` I'll fold the split declaration and assignment of `backButton` and `intent` into single statements. The search page's back handler gets the same `backButton` name, so the activities read the same way. The repetition across the popup methods suggests pulling them into one helper that takes a layout and a backdrop id. I'm not doing that here. That change would alter structure and carry real risk: each backdrop id is layout-specific, and a wrong id makes `findViewById` return null and crash in `setOnTouchListener`. Keeping this to pure renames means every id, listener and return value stays exactly as it is.

The edge cases are about scope, not behaviour. Each `closeButton` is a local in its own method, so the same name in eight methods cannot collide. None of the anonymous listeners capture the button variable. They capture `popup`, which is untouched, so nothing needs to become final. `url` does not shadow anything in `openUrl`. The `ActivityNotFoundException` note in its comment still holds, because the body is unchanged apart from the name. I do need to rename every reference in each method, including the `setOnClickListener` call on the icon, or it won't compile.

Other places probably use the same stale names, such as `mBtnSettings` in other activities or `mAdapter`-style locals. They are worth a look so the naming converges across the project rather than only in this file. The resource ids themselves (`imageView2`, `ivBack`, `RelativeLayout02`) are unclear names as well. Renaming them touches the layout XML, so they stay as they are.

Since behaviour must not move, a check should cover three things. Tapping the back arrow still opens `MainActivity`, finishes `Shopping` and plays the close animation. Each popup still closes both from its close icon and from a touch on its backdrop. The link action still opens the URL through `ACTION_VIEW`. A clean compile covers most of the risk. A quick pass through each popup on a device catches any method where a rename was missed.